The share toggle handler in OldCreationActivity names its local booleans as if they were about a "version" view, while the code and its comment are about share-selection mode (display mode 2). This is misleading for anyone reading or changing the toggle logic. The wanted outcome is for the names to describe share mode, with no change to behaviour.

In the click handler, when creationPanel is not null, the code reads whether getDisplayMode() is 2 (share selection, per the comment) into toVersion. It then flips the mode between 0 and 2 with setDisplayModeAndReload and re-reads the mode into versionVisible. That second value drives the btnZw label (button_q_xiao or button_f_xiang), disables btnDelete while sharing, and enables btnShared only when sharing and AppContext.UserRole.isTeacher(). Nothing here is about versions. The first flag holds the mode before the toggle and the second holds it after, so I rename them wasShareMode and shareMode. The pair reads clearly as before and after, and each name matches the comment.

This is purely a rename. Every condition, the 0/2 values, the string resources and the btnDelete reset block that follows stay the same. I keep the second read after the reload rather than deriving it from the first flag, so behaviour is unchanged even if the panel refuses a mode. The redundant "? true : false" on the btnShared line stays too, to keep this change behaviour-neutral. No other code needs to change. There is no behaviour to test beyond confirming the toggle still swaps the label and the enabled states as before.